Many catch blocks and error callbacks across the app contain statements that do nothing: a bare call to getMessage() whose result is discarded, and a local that reads AppUtils.formattedNumber and is never used. They clutter the code, trigger unused-variable warnings and suggest errors are being logged when nothing happens. Please remove this dead noise without changing behaviour.

In this fragment, the catch around the adapter update calls e.getMessage() and stores AppUtils.formattedNumber in a local that nothing reads. onErrorResponse also reads formattedNumber into an unused local. The response handler does the same in the UpdateFavourites branch and again after the status check. The same two statements recur in the other fragments, adapters and the request builder. Reading a static field and discarding a returned string has no visible effect. So deleting the statements leaves control flow, snackbars and returns as they are. The catch blocks become empty or keep only their return, and that keeps the current behaviour of swallowing the exception.

I could swap these statements for real logging instead. But that would be a behaviour change, and it is a separate decision from this cleanup. I am leaving the other unused locals, such as json from data.toString() and volleyError.getMessage(), in place for now. data.toString() still runs either way. No test can see a difference. A build check, plus running the favourite toggle and error paths, should confirm the output is unchanged.